The SMB2 file reading in the explorer is built against an outdated SMB client API, and the rest of the SMB code is moving to the current smbj library, with its sessions, disk shares and file handles. The input stream that reads a remote file from an offset still expects the old share and file-handle types, so it no longer fits the new code. It should open and read files through the current library while keeping its behaviour: reading from a given offset, optionally stopping after a set number of bytes, and not blocking other clients that use the same file.

Today the stream takes an old-style SmbShare and holds an SmbFileHandle, opened with only a GENERIC_READ access mask and FILE_OPEN. Reads call file.read(offset, buffer, byteOffset, byteCount). When length is 0 it reads freely. Otherwise it caps each request to the bytes left, and a negative result leaves offset and bytesRead unchanged. Both the constructor and read first rethrow IOException unchanged, then turn any other exception into a bare IOException. The rest of the SMB layer now hands out smbj Session and DiskShare objects, so the constructor has to accept a DiskShare and keep a smbj File.

In smbj, DiskShare.openFile takes the access mask, file attributes, share access, create disposition and create options. I pass null for attributes and options, SMB2ShareAccess.ALL so a reader does not lock other openers out, and FILE_OPEN so that a missing file fails instead of being created. The new output stream passes the same nulls and SMB2ShareAccess.ALL, but opens with GENERIC_WRITE and FILE_OVERWRITE_IF or FILE_OPEN_IF. File.read puts the buffer first and the file offset second, so each read call has to swap its first two arguments. Mixing them up would not compile, since a long never fits where the byte[] goes, but I will still check each call against the library's signature.

The smbj calls probably report failures through unchecked exceptions and do not declare IOException. If so, the separate IOException catch blocks would fail to compile as unreachable, and that is why they have to go. The general catch then wraps everything in a bare IOException, which drops the cause. The new output stream keeps the cause, so this path deserves a second look later. The imports move from com.hierynomus.smbj.smb2 to com.hierynomus.mssmb2. Every place that builds this stream has to pass a DiskShare, and that still needs checking. A test should pin down three things: reading from a nonzero offset returns the right bytes, a bounded stream stops after exactly length bytes even when a buffer asks for more, and length 0 reads to the end of the file.